An `!important` keyword declaration can lose its priority when another rule later gives the same keyword without `!important`. For example, `font-style: normal !important` followed by a plain `font-style: normal` lets a more specific `memo > para { font-style: italic }` override it. Importance should belong to each declaration, so the important one keeps winning regardless of what later rules say about the same keyword.

In SelectorsContainer, both the important pass and the normal pass decide whether to overwrite an attribute that is already set by calling `value.isImportant()`. For keyword values the Value object is shared between declarations. Its important flag therefore reflects whichever declaration processed that keyword last, not the declaration this container came from. A later plain `font-style: normal` clears the flag that an earlier `!important` set. The important declaration then no longer overwrites in its pass, and a more specific italic rule wins.

I'll record the priority where the declaration is matched. StyleRuleProperties already has `important` in hand, so I'll pass it into PropertyContainer for both supported and unsupported properties. The overwrite checks will read `container.important` instead of the value's flag. I could copy the Value per declaration instead, but that would undo the sharing. The test should pin down that a para with the important, plain and `memo > para` rules stays "normal".